The search-related classes use misleading names for the shared state they capture. SearchSubmitAction calls the flag it switches on `visibleState`, and neighbouring helpers call the same kind of flag `dialogState` or `errorMessageState`. Readers are led to think it controls visibility or a dialog. The names should consistently say what each value is, so the search code is easier to follow and maintain.

Right now SearchSubmitAction keeps a MutableState field called `visibleState`. It takes it through its constructor and, after the view model work, passes it to SearchComponents.setSearchActive with true before clearing focus. So the value is the search-active flag, not a visibility toggle. The trailing-icon helper already computes its own `visible` boolean from the mode and the query, so the current field name is easily confused with that. The clipboard importer and the trailing-row classes are being renamed to the same `searchActiveState` vocabulary, and this class should match.

I'm renaming the field and the constructor parameter to `searchActiveState` and updating the setSearchActive call. The constructor keeps its order and types, so callers that pass arguments by position are unaffected. The behaviour does not change: the search is started the same way, the flag is set to true, and focus is cleared. Nothing new needs a test. The existing submit behaviour should still mark search active and clear focus.